Some shared classes, including ScrollToBottomListener and SectionSpanSizeLookup, now live under the com.belletro.weather package. This file still imports them from their old com.alvonix.calendar locations, so it no longer compiles. Its imports need to point at the new packages so the build succeeds again.

This file imports ScrollToBottomListener from com.alvonix.calendar.module.calendar and SectionSpanSizeLookup from com.alvonix.calendar.widget.section. Those classes now belong under com.belletro.weather, in module.calendar and widget.section. The stale imports stop the file from compiling even though nothing about how it uses the classes has changed. Other files in the same feature area have the same imports and are getting the same correction. The simplest fix is to change these two import lines to the new packages. I don't want to add aliases or forwarding classes in the old package, because that would keep two homes for one type.

The rest of the alvonix imports stay as they are, since those classes haven't moved. That includes ApiClient, AccountManager, AppUtils and the wallpaper types. Their simple names are unchanged, so the code body should need no edits, though I should still check that nothing refers to them by fully qualified name. There is no useful behaviour to test here. A successful compile of the module is the real check.